Several tap and load paths in the aggregation news screen misbehave. A type "2" news tab opens a light app with a bogus link instead of the tab's URL. Tapping an entry launches its screen twice. Some click cases fall through into the shared code that follows the switch when they should do nothing. An empty or failed list response can also leave the list data null. These paths should open the right page once, ignore unhandled cases, and survive empty responses.

In the tab click handler for type "2", the ThinApp is built with setLinkUrl(type). That passes the literal string "2" as the link, so the light app has nothing useful to load. The URL the tab carries is newsTab.getArgsHead().getUrl(), and that is what should be set. In the item click path that converts Args3 to a ThinApp, the code calls startActivity(intent) and then GotoHelper.gotoActivity(mContext, intent). The intent is launched twice, and the bare startActivity has no target component at that point. I'm dropping startActivity and keeping GotoHelper, because GotoHelper is what the type "2" branch uses too.

In the switch around line 1471, the default case breaks and then runs whatever follows the switch. For unknown cases I want to return instead. I still need to check that nothing after the switch must run for the default case. In the data callback, args3s can be null when result is null. I'll default it to an empty ArrayList in the no-data branch, since later code in that branch probably uses the list.

Tests should check three things: a type "2" tab opens with the tab URL, an item tap fires exactly one launch, and a null response shows no-data without crashing.